When a card-photo parse in the scan screen is cancelled (for example because the screen stops) or fails with an exception, the scanner stays stuck. The parsing flag can stay set, the wait dialog may stay up, the camera preview stays frozen, and the flashlight toggle can lose its state. After a cancel or failure the scanner should be usable again right away. The frame-detection path should also stop leaking native image memory.

In the onPictureTaken emitter, a cancelled subscription returns early and leaves isParsing set until reset() runs. The existing comment says so. Until then, nothing clears the wait dialog or restarts the camera preview. The catch block does clear isParsing and dismiss the dialog, but it never resumes the preview. So after a parse error the user sees a frozen camera, and if the torch was on, the light checkbox probably needs restoring. I handle both paths in place rather than relying on reset(). On cancel I clear isParsing, call dissWaitDialog() and myCameraView.resumePreview(). On error I do the same and also post to cb_light to re-check it when isLightChecked. Posting matters because the emitter probably runs off the main thread. Whether resumePreview itself is thread-safe still needs a look.

Separately, the per-frame detection path allocates tempMat and never releases it. I release it after use, before invalidating scanHintView, to stop native memory growth. A test should cancel parseSubs mid-parse and confirm a new capture works. It should also force a parse throw and confirm the preview resumes and the light state is restored.